The submit-question error listener, like the other request listeners, is written against the networking library's short, unclear names: interface u, callback a, and error type aa. I want it to use the library's real, readable listener and error types. That makes the failure path easier to follow and keeps it consistent with every other listener.

Today SubmitErrorListener implements the interface u and overrides a(aa error). The callback logs through a_2.b with "VolleyError while submitting question". If the activity is not finishing, it builds an AlertDialog. Because the OK button has no listener, the submit activity stays open. The unclear names hide what the listener is. The rest of the project's error and response listeners are moving to com.android.volley's Response.ErrorListener, Response.Listener and VolleyError at the same time. So this class has to switch to Response.ErrorListener with onErrorResponse(VolleyError) as well. Otherwise it would no longer match whatever the request code passes in.

I am not keeping a small adapter to the old interface. Every listener is moving together, so a straight rename is simpler and leaves one vocabulary. The body stays as it is: the same logging call, the same isFinishing guard, the same dialog. Someone still needs to check where the request is built, so that it hands over this listener under the new type. A test should check that a failed submit logs, shows the dialog only while the activity is not finishing, and leaves the activity open.